In MacMedia, the local that holds the resolved adapter is called `script` in `send` and `startStream`, and the parameter of `runStream` has the same name, even though its type is `Adapter` and the field it comes from is `adapter`. The mismatch makes readers think a script is being run rather than an adapter's command line. Rename these so they match the `adapter` field and the `Adapter` type. Behaviour must not change.

Today `send` and `startStream` each read the nullable `adapter` field into a local named `script` and return early when it is null. `runStream` takes a parameter `script: Adapter`. Every use of that value is a call to `command(...)` that builds a process command line, for "send" with the command id and for "stream" with "--micros" and "--debounce=100". So the name `script` describes nothing the code treats as a script. I want the local and the parameter to be named `adapter`, matching the field and the type. Shadowing the field with a local `val adapter = adapter ?: return` is a common Kotlin way to smart-cast a mutable or nullable property. It also makes sure the stream thread's lambda captures the non-null snapshot and never re-reads the field later.

The edge case is capture semantics. In `startStream` the thread lambda has to keep using the local snapshot, and not the field, after the rename. Since the local shadows the field inside that scope, `runStream(adapter)` inside the lambda still binds to the local, so behaviour is the same. `runStream` just has its parameter renamed, and its body uses that parameter. Nothing outside this object should refer to these locals, but callers of `runStream` elsewhere in the file probably still need a quick look. No new tests are needed. The existing tests should still pass, confirming that send drops commands silently when there is no adapter and that streaming starts with the same arguments.